The button style code is harder to follow than it should be. In SecondaryStyle, and likewise in PrimaryStyle, the composer parameter of colors and elevation is named $this$AppButton, which hides what it is. Each colors method also reads a default padding value into a local that is never used, and that needs an extra import. The elevation comments only point out that the two styles pass different trailing arguments, not what that means. Readers should be able to see at a glance why the primary and secondary buttons end up with different elevations. Button behaviour itself must not change.

Right now SecondaryStyle.colors opens a group with W(-1339122933), builds container, content, disabled container and disabled content colors from Palette.current, passes them to S_2.a and closes the group with p(false). Along the way it assigns S_2.a to a P_2 local called defaultPadding that nothing reads. elevation passes five zeros to S_2.b together with the composer, 28086 and 0. The parameter in both methods is named $this$AppButton, even though it is simply the composer that every call receives.

I'm renaming the parameter to composer everywhere in the class. I'm also dropping the unused defaultPadding local, which lets the P_2 import go. S_2 is still needed for S_2.a(...) and S_2.b(...), so nothing else depends on that local. The W and p calls keep their keys and stay paired, and the color arguments and their order stay exactly as they are.

The elevation comment is the part that matters most. The old wording only said the two styles pass different numbers. My reading is that the final argument of S_2.b is a defaults mask. SecondaryStyle passes 0, so the zeros it supplies are kept. PrimaryStyle passes 31, which covers all five bits, so its zeros are probably ignored and Material's default elevation applies. I'm stating that in the comments on both sides rather than "fixing" the mismatch, because changing either argument would change how a button looks.

PrimaryStyle gets the same cleanup, and ButtonContent renames its fields to match. A test should confirm that colors and elevation for both styles return the same values as before, and that every group opened with W is closed.